The header/footer wrapper adapter currently hands any observer straight to the wrapped adapter. When that adapter notifies a change, the RecyclerView gets positions that ignore the header rows, so the wrong items are updated, inserted or animated. When no wrapped adapter is set, the observer is dropped altogether. Change notifications need to arrive with positions that match what is actually on screen.

Today registerAdapterDataObserver and unregisterAdapterDataObserver pass the observer through to mBaseAdapter, or silently ignore it when mBaseAdapter is null. The RecyclerView's own observer therefore listens to the inner adapter. A call like notifyItemInserted(0) on the inner adapter reaches the RecyclerView as position 0, even though that slot in the combined list belongs to the first header. That is the source of the misplaced updates. The null case also means an observer registered before the wrapped adapter is attached never hears anything.

My plan is to register observers on the wrapper itself through super, and have BaseRecyclerView listen to the wrapped adapter. That observer shifts each position by the header count and forwards the event through the wrapper's notify methods. A different fix would be to wrap each incoming observer in a position-shifting proxy kept in a map for unregistering. That approach is harder to keep balanced. It also still depends on mBaseAdapter existing when registration happens.

Because of this, BaseRecyclerView's forwarding observer has to be checked. It needs to cover every callback, including range changes, moves and payloads. It also needs to move to the new inner adapter whenever that adapter is swapped.

A test should call notifyItemInserted on the inner adapter while headers are present and assert that the RecyclerView receives the position offset by the header count. It should also confirm that registering with no wrapped adapter no longer loses the observer.